Two program tests, the host's Listings tab test and the inbox/chat test, each carry their own private copies of the same helpers. One calls the stubs server as a given user, as a GET or as a JSON POST. One collects the compose semantics nodes under a view. One gathers the texts of a semantics node. These copies are identical and will drift apart as more tests need them. The helpers should live once in the shared test base, so that every program test can use them without pasting them again. The tests' behaviour should stay exactly as it is now.

Right now ListingsTabTest and InboxTest each declare a private `call(userId, path, json)`. It builds an OkHttp request to `server.baseUrl() + path` with the "Access-Token" and "Uid" headers and posts the JSON when one is given. Each also declares a private `nodes(view)` that walks the compose semantics tree under any `ViewRootForTest` it finds, descending through `ViewGroup` children. Each also has a `SemanticsNode.texts()` extension that collects node texts recursively. The bodies match character for character, along with their imports. The duplication comes from copy-paste, not from any difference in need.

I'll move all three into `ProgramTest` as `protected` members, since both tests already extend it and it already owns `server`. I'm not extracting a separate utility object, because `call` needs `server` and the base class is where the other shared helpers like `open` and `shownTexts` already live. The base class gains imports for `SemanticsNode` and the OkHttp types. Its existing imports (`ViewRootForTest`, `SemanticsProperties`, `getOrNull`, and `ViewGroup`, which `nodes` uses) already cover the rest. In both subclasses I delete the private copies and the imports that only they used. I keep `SemanticsActions`, which `tap` and the other test code still use.

One subtlety is visibility. A private member in a subclass with the same name as a protected one in the base would conflict. So the private copies must go in the same change, and I should check that no other test subclass still declares its own `call`, `nodes` or `texts`. The helper bodies stay unchanged, so no new test is needed. The existing Listings tab and inbox tests should compile and pass as before, and that pins the behaviour down.